The view-binding class for the device list screen keeps its clickable views in fields with numeric names like view2131230989. Nothing in those names says which view each field holds. A reader has to match each number back to the lookup above it to learn whether it is the personal icon, the search layout or the multi-select icon. This makes the unbind path hard to check and easy to get wrong. The fields should have names that say which view they hold. The click handling and the unbind behaviour must stay exactly as they are. The personal center binding has the same issue and should read the same way.

Today the constructor of DeviceListActivityVtwo_ViewBinding looks up iv_personal, layout_search and iv_multi with Utils.findRequiredView. It casts each one into its target field and stores the raw view in a private field. Then it attaches a DebouncingOnClickListener. The view is stored so that unbind can later clear each listener and null the reference. Those private fields are named view2131230989, view2131231008 and view2131230987. The names tell you nothing about which view they hold. The only way to pair them up is to trace which assignment follows which lookup. In unbind, a mismatch would go unnoticed.

I plan to rename the three fields after the views they hold: viewIvPersonal, viewLayoutSearch and viewIvMulti. Each name follows the target field it mirrors, prefixed with "view". This seems better than trying to derive names from the resource ids. It also beats just adding comments next to the numeric names, because a comment can drift away from the code while a name is checked everywhere it is used. The rename is purely lexical. The fields stay private, the order of lookups and listener attachment stays the same, and unbind still clears the listener before nulling the field, in the same order as before.

Each field has exactly four uses: the declaration, the assignment after castView, and the two statements in unbind. All of them must change together, or the class will not compile. That makes a missed spot easy to catch. Nothing outside the class should refer to these private fields. The PersonalCenterActivityVtwo binding uses the same pattern for ll_changePassWord, ll_check_version and bt_quite. I'll rename those fields the same way, to viewLlChangePassWord, viewLlCheckVersion and viewBtQuite, so the two bindings stay consistent.

Behaviour should not change, so a test only needs to pin down what already holds. After binding, clicking each of the three views still reaches the activity's onClick. After unbind, each view has no click listener. A second unbind should still fail as it does now, because bindings is already null.